The polygon bounds used for ray picking keep their per-side vectors in a field called `vertices`. The values stored there are not corner points, because they are divided by radius squared. The field and the code that fills it should be named for what they actually hold, so that readers of the picking math are not misled.

In SurfaceBuilder, the loop that builds bounds for each side computes a vector `dest` from an edge and a rejection. It divides each component by `radius * radius` and appends the result to `bounds.vertices`. It also tracks `minRadius` and fails an assertion if the list size differs from `size`. The results are scaled edge normals, not vertices. The field is now being renamed to `edgeNormals` on Polygon, so every use here has to follow: the `ensureCapacity` call, the `add`, and the size check.

This is a pure rename. The capacity, the division, the `minRadius` tracking and the size assertion stay exactly as they are. I should still grep for any other readers of the old field, such as RayGeometry callers or other builders, so the code compiles.

No behavioural test is needed. Existing picking tests should pass unchanged, including the hit and miss results from `isUnobstructed`. It is also worth checking that the list is filled with `size` entries.